BaseViewModel declares its RxJava disposable fields and its cleanup call with unclear single-letter names (`b`, `c`, `d()`). Readers cannot tell what `onCleared` does to subscriptions. It should use the real RxJava types and methods so the teardown behaviour is plain.

Today BaseViewModel holds a nullable `disposable` of type `c` and a lazily created `compositeDisposable` built with `b()`. In `onCleared` it calls `stopLoading()`, then `compositeDisposable.d()`, then `super.onCleared()`. The short names hide intent. I am typing these as `Disposable` and `CompositeDisposable`, and the teardown call becomes `dispose()`. Other classes that touch these fields, and other files still using the short names, probably need the same treatment and still need a look.

I choose `dispose()` over `clear()` on purpose. `onCleared` ends the ViewModel's life, so the container should refuse anything added later. The view-scoped fragment base is different: it uses `clear()` because its container is reused each time the view is recreated. Because the field is lazy, a ViewModel that never used it creates one during cleanup, which does no harm. A test should check that anything added to `compositeDisposable` is disposed after `onCleared`, and that loading ends up false.